Our enums, CardSize among them, expose their entries through app.collections2.a_2, built by b_2.a(values()). That type is unclear to readers and callers. Each enum's getEntries() should return the standard Kotlin enum entries type, so callers can rely on a common, well-known contract.

Today CardSize keeps a static entries field. It is created once from values() through b_2.a, typed as a_2, and returned by getEntries(). The same pattern repeats in many enums, some with the app.collections2 imports and some with fully qualified vi.a_2. The problem is that the public return type is a project-specific wrapper with an unclear name. Every caller of getEntries() is tied to it. I will switch the field to EnumEntries built by EnumEntriesKt.enumEntries(values()) and change the getEntries() signature to match. I could wrap the existing a_2 or add a conversion helper, but that would keep the unclear type in the public API. Going directly to the Kotlin type is simpler.

Behaviour should stay the same. The list is built once at class load, in declaration order, and the same instance is returned each time. The imports must change. So must every enum using either form of the old type, and probably any callers that name a_2 explicitly. Those still need a look. A test should check that getEntries() returns all constants in declaration order and the same object on repeated calls.